The view holders in this adapter code, along with the RadioPlaying activity, still cast the result of findViewById and getParcelableExtra explicitly, for example (TextView) and (MusicBean). Both calls are generic on current Android SDKs, so the casts only add noise and draw "redundant cast" lint warnings. They also make the holder constructors harder to read next to code that was cleaned up already. I'd like these redundant casts gone so the code is consistent and warning-free. Behaviour must stay exactly the same: each view and extra should resolve to the same type and value as it does today.

Right now BaseHolder, SimpleHolder, CuratedHolder and GenresHolder each assign their fields with calls like (TextView) itemView.findViewById(R.id.tv_title) or (RecyclerView) itemView.findViewById(R.id.rv_content). RadioPlaying does the same with (MusicBean) getIntent().getParcelableExtra("MUSIC_BEAN"). Since findViewById is declared as <T extends View> T findViewById(int) and the getParcelableExtra I'm relying on is <T extends Parcelable> T getParcelableExtra(String), the compiler infers T from the assignment target. The casts therefore do nothing at compile time and nothing extra at runtime. The erased call still produces a checkcast to the field's type, so a wrong view type in a layout fails the same way as before.

Dropping the casts is the obvious fix. Suppressing the lint warning would hide the noise instead of removing it. Switching to view binding would be a far larger change than a cleanup calls for. I'm doing it for every holder in the file so none keeps the old style, and for the one matching call in RadioPlaying. Inference needs a concrete target type, and here every call assigns straight to a typed field (mTitle, mCover, mDescription, mDescription0, mDescription2, recyclerView, mRecyclerView, mMusicBean), so that holds. The line right after the cast in SimpleHolder, mDescription0.setText(...), is untouched and still compiles because mDescription0 keeps its TextView type. The null fallback to mPlayerQueueManager.getCurrentMusic() in RadioPlaying is unchanged.

This depends on compileSdk being new enough for the generic findViewById signature, so I should confirm the build config is. No new test is really warranted. A successful compile plus the existing screens rendering titles, covers, descriptions, nested lists and the playing station is enough to show nothing shifted.